The J066 listing test is supposed to show only third-party notes that have no stored XML, for supplier 450001 in January 2026. A leftover XML row for note 450002 in the shared test database can make it fail. The test has to be deterministic regardless of prior state.

Today j066OnlyTheNoteWithoutStoredXml calls gerarNotaFiscalTerceirosSemXML on ServiceListagemNotaTerceirosSemXML, filtering by date and by supplier 450001. It then checks the texts of the printed report. The test assumes note 450002 has no row in xml_nfe_terceiros. Other tests, or earlier runs, probably insert or keep such a row. If a row is there, the outcome depends on run order. So the fixture state is the cause, not the service.

I want to remove that row before the report runs. I will open a session through XMLSessionUtil, run a native delete on xml_nfe_terceiros for id_nota_terceiros 450002, commit, and close the session with the owner token. I use the XML store's own session rather than the session(false, ...) helper. That helper probably runs against the main database, and the XML table may live in a separate store, which still needs a look. The delete does nothing if the row is already absent, so that case is fine. The test should pin down that, with no XML stored, note 450002 appears in the J066 listing.